The login session listener still builds its Authorization value (userid:passwd in Base64) with the internal sun.misc encoder. That class is not a supported API and may be missing on newer JDKs, which blocks the build. The value must still decode the same way wherever it is read.

Right now `LoginSessionListener` builds `authorization` with `new BASE64Encoder().encode(...)` over `(userid+":"+passwd).getBytes()`, using the platform default charset. The same sun.misc codec is used in `Base64Util`, `SecurityUtil`, `AuthenticateMethod`, `HttpMethod` and the upload and download servlets. All of them are moving to `java.util.Base64`, so this listener has to move as well.

I am choosing `Base64.getMimeEncoder()` over the plain `getEncoder()`. The `Base64Util` note says the old encoder breaks long output into lines of 76 characters, and the MIME encoder also wraps at 76. The readers (`AuthenticateMethod`, `HttpMethod.decodeAuth`, `UploadServlet`, `FileUploadServlet`, `DownloadBoardServlet`) are all switching to the MIME decoder, which tolerates those breaks. The edge case is a long userid and password pair, where the value spans more than one line. The old and new line separators may differ, so that still needs a check. The `getBytes()` charset behaviour stays as it is.

A test should encode a short pair and a long pair, decode each through the MIME decoder, and confirm the userid before the first ":" comes back intact.